When the user-photo list fails to load (network down, server error), the screen gives no sign of it. The pull-to-refresh spinner or the load-more footer keeps spinning forever, and the next load-more skips a page. Responses that arrive after the page number has moved on can also be handled as the wrong page. Failed requests should end the indicator, keep paging consistent and tell the user. Requests should not outlive the screen.

Today loadData posts a StringRequest. Its success handler decides between refresh and load-more by reading the field page when the response arrives. If page has changed in the meantime, for example because a refresh or another load-more started, a page-1 response can be appended or a later page can wipe the list. The error listener is empty. On any VolleyError the refresh spinner or loading footer is never stopped and no message appears. page also stays at the value it was bumped to, probably in the load-more path, so the following load-more asks for the page after the one that failed. On page 1 the handler clears datalist without notifying mAdapter before parsing. If parsing then fails, the ListView is left holding stale rows over an empty list.

I capture the page in a final local, sent, when loadData runs, and branch on sent in both listeners rather than on the live field. The error listener mirrors the success branch: for sent == 1 it stops refreshing; otherwise it stops loading and resets page to sent - 1 so the failed page is retried. It then shows a short Toast reading "请求网络出错". I notify the adapter right after the clear. I also stop mQueue in onDestroy so late callbacks do not touch a dead activity. The sibling list screens get the same treatment. getParams here probably still reads page when the body is built, which still needs a look. A test should fail page 2 and check that the footer stops and the next load-more requests page 2 again.